The journey viewer's toolbar code calls the support action bar and the grid layout manager through one-letter methods (a, d, g) whose meaning can't be read from the source. It is hard to tell what hiding or showing the title actually does, and these calls probably don't match the public androidx API the project builds against. I want the screen to keep its current behaviour: the title, home and up button hidden or shown together, and the journey name shown when it is known. The code should say what it does in readable, supported calls, and the shared toolbar base class should get the same cleanup.

Today hideActionBarTitle calls actionBar.g(false), d(false) and a(""), and showActionBarTitle does the reverse. It sets the title to the journey's "name" when journey is non-null and has that key, and to "" otherwise. initViews also calls a("") right after setSupportActionBar, and gridLayoutManager.a(true) before the span size lookup is set. The meaning of these single-letter calls is unclear. Going by how they are used, a takes the title, d and g take booleans for the up arrow and the home button, and the grid call switches on auto-measure. I'll write them as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setAutoMeasureEnabled. These are the public androidx names, so the code reads and resolves against the library as documented.

The AppBarLayout.Behavior drag callback is currently an AppBarDragCallback built with this. I'll give it a name that says what it is for, NoDragCallback, so nobody has to open the class to learn that the app bar shouldn't be dragged by touch. The class itself and its constructor taking the activity still need checking so the rename stays consistent. BaseToolbarActivity has the same pattern: f, a, d and e in showBackTitle, configureActionBar and onCreate. f maps to setDisplayShowTitleEnabled and e to setDisplayShowHomeEnabled. I'll change those there too and keep the try/catch in onCreate as it is. Other activities using the short forms still need a look.

Behaviour must not change. The title falls back to "" when journey is null or has no "name", and the home and up flags always move together. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so the build may warn. A test should check that hide clears the title and disables up, that show with a named journey displays the name, and that show without a journey leaves the title empty with up enabled.